The chat message row in the live room no longer lines up with the components it uses. The calls it makes on the gender/age badge, the avatar-with-garland view and the bubble-level lookup on ImChatContentBean don't match what those components now offer, so the row can't be built. It should bind gender, age, avatar, garland and chat bubble as before, consistent with the other live screens.

ChatVh currently calls setGenderAge on genderBadge and setData on userAvatar, and looks the bubble resource up through ImChatContentBean.bubbleResMap keyed by bubbleLevel. The row never calls these names correctly against the current badge, avatar and bean, so it probably fails to compile rather than misbehaving at runtime. The rank screen has the same avatar-with-garland need and passes avatarUrl and garlandUrl to setUrls, so I want the chat row to use that same setter instead of keeping a second name like setData or bind alive. The badge call becomes setGender with the same sex and age arguments, and the lookup becomes bubbleLevelMap. Adding aliases on the components would hide the mismatch and leave several names for one action, so I'd rather update the call site.

Behaviour should not move. The level image is still requested and only hidden when levelUrl is null or empty, the content text and colour handling stays inside its try block, and a null bubbleLevel or a missing key still gives a null resId, so the default padding path runs. A check should confirm that a bound row shows the right avatar, garland, gender/age and bubble padding, and that a recycled row without a bubble level falls back to default padding. Other callers of these components probably need the same look.